Pages built on the dial base fragment without a title each hand-roll their log tag and their subscriptions to Mavericks view model state. That makes the page code noisy. The custom watch face page in particular needs a short, uniform way to log and to react to its view model's state while the page is alive.

DialBaseNoTitleFragment is a Fragment and a MavericksView. It already offers a lazy TAG built from "yhe_" and the class's simple name, plus getController for the epoxy controller. Subclasses that react to state call MavericksView's onEach on their view model directly, with the extension's named parameters. I want a small protected helper taking any MavericksViewModel<S> and a suspend action. It simply forwards to viewModel.onEach(action = action), so the subscription keeps MavericksView's lifecycle behaviour and I add no logic of my own. Next to it goes a logTag getter aliasing TAG, so existing TAG users keep working. The helper forwards rather than reimplements, so it inherits any deduplication or delivery mode onEach applies by default.

Related changes go elsewhere. A runWithTip alias on BleTaskTipHelper wraps excuteBleTaskWithoutCallback. The custom face state exposes its lists as timeStyles, timePositions and colors. The callers in the custom face page probably still need updating. A test should pin down that the action runs for the current state and again after a state change, and that logTag equals TAG.